The dashlet tag classes (header, footer, action, title bar, content) build their HTML with nested chains of throwaway StringBuffer appends ending in toString(). This makes the markup hard to read and review. Rewrite these fragments in a readable form that produces exactly the same output.

In CLDashletHeader's end-tag handling, when bodycontent is non-null, I get the dashlet's buffer and append two pieces. The first is an opening div built from appendStyleClass("dashletHeader") and appendSpecific(). The second is the body string followed by a closing div. Then I call setBuffer. Each piece is made by creating a new StringBuffer, chaining appends and calling toString(). That hides what the HTML actually looks like. I'll replace each chain with plain string concatenation passed to the outer append. The compiler builds the same text, so the output does not change. I'm not switching to appending each fragment directly onto stringbuffer, because keeping one append per logical chunk matches the sibling tags and keeps the diff small.

The same rewrite goes into the footer, action, title bar and content tags, nested cases included, such as the id passed to appendAttribute and the addOnLoadScript arguments. In CLDashletContent I have to keep the parentheses around the ternary inside the concatenation, otherwise precedence changes the result. A test should render each tag and check that the markup is byte-for-byte the same, including an empty body and the iframe branch.